The factory classes that wrap constructors as Kotlin function references derive from R5.g, a base class whose name says nothing. They should derive from Kotlin's standard function-reference base instead. That makes the code readable, makes the intent clear, and stops them depending on an unclear local class.

ElmeTecRepositoryFactory is a function reference to the ElmeTecRepository(Application) constructor. It passes an arity of 1, an owner class, the name "<init>", a JVM signature and flags to its super constructor. That super is R5.g, whose purpose is unclear from its name. The same constructor shape matches kotlin.jvm.internal.FunctionReferenceImpl, so I plan to extend that directly and import it next to Function1 and Intrinsics. Renaming or documenting R5.g would be the other route, but it would leave a second copy of a standard class in place.

The same swap has to happen in PlayListStoreFactory and AppConstructorFunction. AdValueListener casts its callback to R5.g, so that cast should become FunctionReferenceImpl. Any other file that still references R5.g needs a look before the class can go. Nothing in the change alters the FACTORY instance or its arguments. A test should check that FACTORY is a FunctionReferenceImpl and that invoking it with an Application builds an ElmeTecRepository.